The builder and model classes still name their fields with the old Hungarian "m" prefix, such as mVertical, mChildren, mSpacing, mBuilt and mAxis in the layout builder. The rest of the codebase is moving to plain field names, so these classes read inconsistently. The fields should use the plain convention, with `this.` where a parameter shares the name. Behaviour and every public method must stay exactly as they are, so callers notice nothing.

LayoutBuilder keeps five private fields with an "m" prefix: mVertical, mChildren, mSpacing, mBuilt, and mAxis, which is declared at the bottom of the class. The same convention is being dropped in ModuleClassBase, MenuBuilder, EnumSetting, FrameWidgetClass, ListView and ListenerSet, so I am renaming this class's fields the same way. The renames are vertical, children, spacing, built and axis. setSpacing and setAxis take parameters that have the same names as the new fields. Without a `this.` qualifier the assignment would set the parameter to itself and leave the field untouched, so those setters have to write `this.spacing = spacing` and `this.axis = axis`. The anonymous-subclass factory sets builder.vertical directly. That still compiles because the assignment is written inside LayoutBuilder's own factory method, so it can reach the private field.

Everything is private, so nothing outside this class should break. I should still grep the project for any leftover mAxis or mChildren references, for example in reflection or serialization code. addSpacer still ignores its size argument; the rename does not touch that. A sensible test sets spacing and axis through the setters and reads them back through the getters, which catches any missing `this.`. It should also check that isVertical and isBuilt report correctly and that getChildren lists added children and spacers in order.